The lines list and the stops list both carry the same inline block that shows a load error: a full error panel when the list is empty, a compact error row above the items otherwise. The duplicated logic can drift apart. Both screens should share one definition so their error display stays consistent.

Today `LinesList` and `StopsScreen` each open an `item` in their lazy list when `loadState.error` is set. Inside it they choose between `ErrorPanel` and `ErrorRow` depending on whether `lines` or `matchingStops` is empty. Both pass `viewModel::reload`, the navigator and `Modifier.fillMaxWidth()`. The only difference is which list is checked. I'll add an extension on `LazyListScope` next to `ErrorPanel` in the error package. It takes the emptiness flag, the reload callback and the `DestinationsNavigator`, and emits that one item. The extension needs the `fillMaxWidth` and `LazyListScope` imports there.

I'm passing a Boolean rather than the list itself so the helper doesn't care about the element type. Each caller keeps its own `if (viewModel.loadState.error)` guard and its position in the list, so ordering relative to the spinner and the items stays the same.

Both screens then drop their `ErrorPanel` and `ErrorRow` imports and import the helper instead. A UI test should check two cases for each screen. An error with no items should show the panel. An error with items should show the row above them. Retry should still call `reload` in both cases.